In unlimited Picture Memory, a word that was played in an earlier round can be dealt again later. When that happens, one of its cards seems to keep the earlier round's state. Every round should start with fresh, unmatched cards, whichever words come back.

Right now `startRound` picks entries straight from `words` and builds the deck from those entries plus one copy of each. So one card of every pair is tagged with the shared `VocabEntry` from the word list itself. Whatever the game writes onto a card's tag during play, probably `isMatched`, stays on that shared entry. When a later shuffle picks the same word again, that card can start the round already matched. That throws off play and the score. Resetting the flag on the picked entries would also work, but it keeps mutating the shared list, and any other per-card field would still leak. Dealing two copies of each picked entry leaves `words` untouched. The `imageName` check that stops duplicate pictures does not change.

The existing test ran only two rounds, so a repeat was never guaranteed. The test should run at least twenty rounds and keep going until a word seen before is dealt again. After each Next, it should assert that no card starts matched. At the end, the score should equal three per round, since `words_count` of 6 gives three pairs.